Three library modules no longer contribute data-binding layouts and are being dropped as dependencies: the barcode encoder, base wallet and shared UI views. The app's data-binding mapper still lists their mapper implementations, so the build still depends on them. The registry should list only modules that still provide bindings, so the app builds and starts cleanly without them.

Right now the method in DataBinderMapperImpl builds an ArrayList of sixteen capacity. It creates one DataBinderMapperImpl for each module that contributes bindings, starting with androidx baseAdapters and ending with the shared UI views module. The list still holds au.com.alletro.barcode.encoder, au.com.alletro.base.wallet and au.com.alletro.shared.ui.views. Those modules are probably leaving the dependency graph, or no longer have data binding turned on. Either way, these references stop the code from compiling, or make it load classes that are gone. I am dropping just those three entries. The remaining order and the initial capacity stay as they are, since the capacity is only a sizing hint.

The same stale entries sit in other modules' mapper registries. One drops shared.ui.views, one drops base.wallet, another drops base.wallet and one more drops barcode.encoder. I need to update all of them together. The module build files probably need the matching dependency or dataBinding changes too, which I still have to check. A test should check that the app's binding lookups still resolve layouts from the remaining modules once the three entries are gone.